The service view model still treats nearly every text argument as nullable. This covers name, category, unit, description, service, hour, address and uuid on create, edit and verification requests. The factory also declares its type parameter as `ViewModel?`. Both no longer fit the stricter, non-null signatures now used across the app and its lifecycle library. The service calls should require real values, and the factory should match the current `ViewModelProvider.Factory` contract, so the code compiles and nulls are caught at the call site rather than sent to the server.

Today `addService`, `updateService` and `requestServiceVerification` accept `String?` for every text field and hand them straight to `repository.createService`, `editService` and `requestServiceVerification`. The avatar `InputStream?` and the numeric and boolean arguments are already fine. Other view models are being tightened the same way. The wallet calls now return `BaseResponse<Wallet>` instead of `Wallet?`, and every `Factory.create` override is changing from `<T : ViewModel?>` to `<T : ViewModel>`. This is probably because the lifecycle `ViewModelProvider.Factory` interface now declares a non-null bound, so the old override no longer matches. I will make those text parameters non-null, keep `avatar` nullable since a service can be saved without a picture, and change the bound on the factory here as well. The unchecked cast and the `isAssignableFrom` check stay as they are.

I could keep the nullable parameters and add `?: ""` before calling the repository. That would hide missing input and send empty strings to the server, so it is better to let the compiler push the requirement out to the callers. Those callers still need checking. Any form screen that passes `EditText.text?.toString()` or a nullable selected category uuid will stop compiling and must validate first. The repository signatures also need a look, so they accept non-null values without an extra conversion. A test should confirm the factory still builds a `ServiceViewModel` and still throws for an unrelated class. It should also check that the create, update and verification calls forward every field unchanged to the repository.